The bean container interface now covers what the EJB 3 engine needs. That includes a start step that runs after the whole module is up, a running check, a graceful stop that waits for calls in progress, a separate destroy, module identity and deployer lookup, and the EJB 3 timer service. The adaptor that exposes an EJB 2.x container through this interface does not provide these operations. It has to, so that one engine can manage old and new containers the same way. Where an operation has no EJB 2.x meaning, the adaptor should fail clearly or report nothing, and never behave silently in a wrong way.

Today the adaptor wraps an EJB 2.x container and forwards a small set of calls. Its no-argument stop() undeploys the container outright, and a comment there says stopping through this interface undeploys. getBeanInfo() returns container.getBeanPair().getBeanInfo() directly. The interface now declares start-after-module, isRunning, stop(long), destroy(long), request-count waiting, getModuleId, getModuleDeployer, and a block of EJB 3 timer methods. The adaptor has none of them, so it no longer satisfies the interface.

The harder question is what each new operation should mean for an old container. I keep stop() as it is, an undeploy, and move its body into a small private helper so the intent has a name. stop(long) gets a different meaning. It waits for in-flight work up to the given time and then only suspends the container. The final teardown belongs to destroy(long), which undeploys only if container.isUndeployed() is false, so calling it twice is harmless. The graceful time passed to destroy is not used. By the time destroy runs, the graceful part should already have happened in stop(long). isRunning is container.isWorking() combined with the container's suspended flag being false, so a suspended container does not count as running.

The old container has no per-call counter I can use, so I poll container.getActiveThreadRatio() and wait while it is above zero. A negative timeout is clamped to zero, which means the check runs once and the method returns. Each sleep is the smaller of 100 ms and the remaining time, but at least 1 ms, so the loop never sleeps past the deadline by much and never spins on zero. If the thread is interrupted, I restore the interrupt flag and return instead of swallowing it. checkRequestCount uses the same wait.

For identity, getModuleId returns the container's module name; the old engine has no separate id. getModuleDeployer walks from the bean info to its module info, and returns null if either of them is missing. getTimeoutMethod looks up the public ejbTimeout(javax.ejb.Timer) on the bean class, but only when the container is a timed object. A missing method gives null rather than an exception. The EJB 3 timer methods don't apply, because this container keeps its timers in its own timer container. The two "all timers" methods therefore return empty lists. removeTimerInstance does nothing, and getTimerInformationFrom returns null, which the interface documents as "no callback". addTimerInstance and invokeTimeoutCallbackMethod throw UnsupportedOperationException with the EJB id in the message, because quietly accepting a timer would lose it. getBeanInfo gets an explicit cast, since the bean pair probably declares a broader return type than the interface's BeanInfo. isBeanManagedTx now carries @Override because the interface declares it.

Other parts still need a look. The engine's shutdown code should call stop(long) and then destroy(long) rather than relying on stop() alone. The EJB 3 timer service should skip adaptor-backed containers, or at least not treat an empty timer list as a reason to delete stored timers. postStart is a no-op here, and I should confirm that nothing in the old container expects startup work at that point.

Tests should check the following. isRunning is false after suspend. stop(long) returns within roughly the timeout while threads stay busy, and returns promptly once they go idle. An interrupted wait keeps the interrupt flag set. destroy called twice undeploys once. getTimeoutMethod returns ejbTimeout for a timed bean and null otherwise. The two EJB 3 timer entry points throw UnsupportedOperationException.